Calls across the app choose their backend with a bare numeric argument to `Api.getDefault`, such as `0`. A reader cannot tell which server a call targets, and a typo would go unnoticed. Every main-server call should name its host plainly so it is clear and consistent across the codebase.

Right now `getImg()` in SigninHistoryActivity calls `Api.getDefault(0)` to fetch personal info. The same literal appears in many activities, adapters and utilities, for example Subs_MarketVideoActivity, LiveRoomIntroActivity, TimerOnLineUtil and UploadImgUtil. The `0` is a magic number meaning "main host". I want every such call to pass a named host constant from `com.torvaro.common.AppConstant`, which I refer to as `HOST_MAIN`. I still need to confirm that its value is `0`, so that routing does not change. Editing the call sites beats giving `getDefault` a no-argument overload, because the host choice stays visible at each call and fits any other host types `Api` may support.

The change is mechanical: in each file, add the import and swap the literal. The Rx chain, the parameters such as `"info"`, `"1"` and `MyApplication.uid`, and the way errors are handled all stay the same. I should search the whole project for any remaining `getDefault(0)` so none is missed, including oddly formatted ones like the split chain in ResetPassActivity. A test could check that `AppConstant.HOST_MAIN` equals the value `getDefault` treats as the main host.